Connectivity checks are scattered across several helpers with different names and possibly different behaviour, so screens can disagree about whether the device is online. The click handlers for feed interest and lounge joining should use the app's single shared connectivity check.

Today the click listener calls AppUtils.checkInternet before posting a feed interest and before joining a lounge table. Other screens call NetworkUtils.checkInternet, isConnected, isConnectedToInternet or checkNetwork from various packages. I am consolidating these into one NetworkUtils object in the network package. Its isNetworkAvailable returns false when there is no ConnectivityManager, no active network or no capabilities, and otherwise reports whether the network has NET_CAPABILITY_INTERNET. I point both call sites here at it and swap the utils.AppUtils import for network.NetworkUtils, so AppUtils is probably no longer used in this file. I keep it a straight swap rather than adding a wrapper in AppUtils, because a second name would bring back the scatter.

In both places the boolean result is discarded and the request is sent anyway. I need to check whether AppUtils.checkInternet had a side effect, such as a message, that is lost now. Making these calls gate on the result would be a separate fix. A test should cover each false branch of isNetworkAvailable and the true case when the internet capability is present.